LocationSelection still uses the old names for position coordinates, terrain height lookup, template frame resolution and the template's rate field. The entity code it sits beside now uses the newer names. It should use those too, so the selection marker keeps building and behaving as before.

Today, selecting a cell copies `selectedCell.state.valueX`/`valueY` into `super.position`, sets `selected`, then reads `height` through `renderer.getTile`. `applyEntries` calls `template.buildFrames(pools)` and scales `template.frameRate` by 69 >> 16. `GameEntity` now uses `position.x`/`y`, `renderer.heightAt`, `template.resolve(...)` and `template.category`. `GameEntity` shows that `buildFrames` and `getTile` are on the way out, so this file probably stops compiling unless it follows. I am renaming at the call sites rather than keeping compatibility aliases, because the rest of the code is moving the same way.

Order matters. The height lookup reads the tile under the new position, so it has to stay after the coordinate copy. I keep the 69 multiplier here even though `GameEntity` uses 0x55, because I am not changing behaviour. A test should check three things: position equals the cell's state, `height` matches `heightAt` at that spot, and a category of 1000 yields rate 1 and 5000 yields 5.